When a song is collected or un-collected from the Migu ranking detail, new song or detail lists, other screens should refresh their collection state. Today the notification goes out the same general way as other ConnectEvent2 posts, so receivers cannot tell a collection change apart from other uses of that event.

In the collect and cancel-collect success callbacks, each adapter calls setLocal(true) or setLocal(false), shows a toast and calls notifyDataSetChanged(). It then posts a fresh ConnectEvent2 through post(). The comment in MiguDetailAdapter says the purpose is to let other listeners refresh their collection state. The name suggests post() probably carries a connection meaning as well. If so, subscribers would react to collection toggles as if they were that general event. I still need to confirm this in ConnectEvent2 and its subscribers.

I plan to keep the ConnectEvent2 type, so existing registrations stay valid, and give it a second posting entry, post2(), for collection changes. Subscribers can then tell collection changes apart. A separate event class is the other option, but every listener would have to subscribe again. I will switch both paths, collect and cancel, in the ranking detail, new song and detail adapters. I also need to check that no other collection call site still uses post(), and that the listeners handle the new route.

A test should toggle a song each way in each adapter. It should check that the collection notification arrives through the new route and that the general post() path does not fire.